The tab activity base class is hard to read. The flag that makes pager callbacks and early page selections wait has a name about "update", but it only tracks whether setup has finished. That misleads anyone working on the page-switching logic. Across the library, views fetched by id are also wrapped in casts that the current SDK no longer needs, which adds noise and lint warnings. I want the flag's name to match its meaning and the redundant casts gone, with no change to how the tabs, title, nav or pager behave.

Today `STabActivityBase` keeps a private boolean, `mUpdateFinished`. `init()` sets it to false on entry and to true just before the final `selectPage(mToSelectPageIndex)`. While it is false, `onPageScrolled` and `onPageScrollStateChanged` return early, and `selectPage` only records the requested page instead of applying it. The Javadoc on the field already says it "stays false until init completes", and the comment in `init()` explains the ordering around `selectPage`. So the real meaning is "init finished". The word "update" suggests it has something to do with `updateTitle` or `updateNav`, and it doesn't. That mismatch is the readability problem I want to fix.

The fix is a pure rename to `mInitFinished`, applied at every read and write: the field declaration, the two assignments in `init()`, the guards in both pager listener callbacks, and the branch in `selectPage`. I could instead rework the flag into a state enum or split it into two flags, one for callbacks and one for selection. That would change behaviour surface for no gain, since one boolean already captures the single transition. The ordering matters and must stay exactly as it is. The flag goes true before `selectPage(mToSelectPageIndex)`, so the pending page is applied immediately rather than stored again, and `mToSelectPageIndex = mCurPageIndex` still happens at the start.

The second cleanup is dropping the explicit casts on `findViewById`. These cover the `ViewPager` assignment, the `LinearLayout` nav lookups in the nav setup, `updateNav` and `scrollPageAlpha`, and the `TextView` title. This relies on the generic `<T extends View> T findViewById(int)`, whose return type is inferred from the assignment target. It probably requires compileSdk 26 or a matching support library, which I still need to confirm in the build config. Where the result is used without a typed target, as in `findViewById(R.id.slib_avt_lay_title).setBackgroundColor(...)`, it is already uncast and stays that way. The casts on `layoutNav.getChildAt(i)` to `LinearLayout` and `ImageView` must remain, because `getChildAt` returns a plain `View` and is not generic.

The same cast removal should go across the library so the style is consistent. `SNumberPicker.setupViews` uses `dialog.findViewById`, which is generic in the same way. `STextInputActivity.onCreate` has the same pattern. In `SNumberPicker` I'll also rename the local `dpi` to `info` while I'm there, since it holds an `Info` and the old name is unclear. Other call sites in the project probably follow the same pattern and need a sweep. I also want to check that no subclass or reflection touches the old field name. It is private, so that is unlikely.

As for edge cases, inference only fails if a lookup feeds an expression whose target type is ambiguous, such as a method call argument with overloads. None of the lookups here are like that. A wrong view type would still fail with a ClassCastException at the same point as before, because the implicit cast is just as checked. Behaviour is otherwise unchanged.

Tests should pin the behaviour the flag protects, not the name. A `selectPage` call before `init()` completes should be stored and then applied once init ends, with `mToSelectPageIndex` reset to -1. Scroll callbacks fired during `setAdapter` should be ignored. After init, scrolling to an offset of 0 should update title and nav, and an idle scroll state should trigger `scrollPageReset`. A build with lint confirms the cast warnings are gone.